The purchase steps refer to BillingManager by names it does not offer: flags for whether the history and current-purchases queries have started, and a current-purchases query call. Those steps cannot reach that billing state and query until BillingManager answers to the names they use.

BillingManager already keeps the two started flags as historyQueried and purchasesQueried. It already runs the current-purchases lookup through queryProductDetails and the history lookup through startQuery. It also already has one alias of the kind I need: queryPurchaseHistory, which forwards to startQuery under the name the purchase listener uses. The purchase steps instead expect isQueryingHistory, isQueryingPurchases and queryPurchases. I could rename the fields and the function, but other callers probably rely on the current names, and I still need to check that. So I follow the existing pattern and add thin, @JvmStatic forwarding members.

The property aliases need both a getter and a setter that pass straight through to the fields. That keeps one shared state: a flag set under either name reads the same under the other. queryPurchases passes its skuType on unchanged and returns whatever queryProductDetails returns. A test should set each flag under the new name and read it back under the old one, and the other way round. It should also check that queryPurchases makes the same query as queryProductDetails for a given skuType.